The native ad template view calls the ads SDK through short, unclear method names (nativeAd.q(), e(), i(), p(), j(), l(), b()) and casts the icon to an internal SDK class from the com.google.android.gms.internal.ads package. These members are not part of the SDK's supported surface, so they can shift meaning or disappear when the SDK is updated, which breaks the build or silently shows the wrong asset. The view should read store, advertiser, headline, rating, icon and media, and destroy the ad, only through the documented NativeAd API, with no internal imports.

Right now TemplateView pulls each asset through an opaque accessor. As far as I can tell, q() is the store, e() the advertiser, i() the headline, p() the star rating, j() the icon, l() the media content and b() destroy. The icon goes through a cast to ce0 so its field b can be read as the drawable. None of this has a stable contract. It leans on internal names that match nothing in the public NativeAd documentation, and the cast ties the file to an internal SDK class. The fix is to switch every call to the public Kotlin properties: store, advertiser, headline, starRating, icon, mediaContent and destroy(). The icon becomes nativeAd.icon?.drawable, and the ce0 import goes away.

I'm mapping each accessor by what the surrounding code does with it. The comment ties j() to the icon and l() to the media view, and isHeadlineOnly describes q() and e() as store and advertiser. I should check the rest of the file for other short calls I haven't converted, and update the comment, which still refers to j() and l(). The logic itself stays as it is. haveIcon still needs a non-null icon and null media, mediaView still hides when media is null, and setNativeAd on the NativeAdView is still called last. One edge case is starRating: it is a nullable Double, so wherever rating is used below, the null and type handling should still hold. The icon drawable can also be null, and setImageDrawable accepts that.

Other files probably use the same internal accessors and need the same conversion. A test should pin down that isHeadlineOnly returns true only when the store is non-empty and the advertiser is empty. It should also cover the icon and media visibility across the combinations of icon and mediaContent being null or present.